The classroom list from the server is not fully usable. The test expects each classroom's image and cover image to be readable as objects carrying an href, and it feeds a reply containing unexpected keys such as "extra" and an unknown permission. Classroom images and covers should come through with their URLs so screens can show them.

Today Classroom declares its image and cover_image fields as two separate types, Image and CoverImage, each with its own getter and setter. Both server objects have the same shape, an object with an href. The test reads a classroom list through a plain ObjectMapper and then calls getImage().getHref() and getCoverImage().getHref(), so the field types must expose getHref(). I am not sure Image and CoverImage do, or that Jackson populates them correctly. I still need to check them. The test also sends keys like "extra" and "unknown". Classroom has JsonIgnoreProperties imported, but I need to confirm that unknown keys are tolerated at every level.

Rather than keep two duplicate classes, I'll point both fields at the existing UserProfileImage_ model from the users_assignment_attempts_summary_list package. I assume it already maps href. That avoids maintaining two duplicates. The cost is a cross-package dependency with an unclear name. Callers that use Image or CoverImage from getImage or getCoverImage probably need updating, and I still need to look for them. The test should pin down that both hrefs survive parsing and that the grading permission is still read despite the extra keys.